On the pay-type selection screen, an online purchase ignores the total amount it is given and keeps whatever balance value the screen already held, so the order can be charged a stale amount. The pay-type list request should also be serialised with Gson's standard `toJson` call, like the rest of the app.

Right now, when `onLinePurchase(String totalAmt, Intent intent)` fires, it sets `amount = totalBalance`. It never reads `totalAmt`. Whatever `totalBalance` held before, possibly nothing, becomes the payment amount. I want `totalAmt` to become the amount. I will write it into both `amount` and `totalBalance`, not just `amount`, because the field name suggests other code in the activity reads `totalBalance`. Those readers still need a look, but keeping the two equal avoids a later mismatch. If `totalAmt` arrives null or empty, both fields go null or empty together, which is no worse than before. Any downstream amount check stays where it already is.

Separately, `loadPayTypes` builds its request JSON with `gson.f(...)`. It is unclear what that method is; the usual Gson serialiser is `toJson`. Other call sites across the project are moving to `toJson` too, so I use it here. A test should check that calling `onLinePurchase` with a given total leaves `amount` and `totalBalance` equal to it. It should also check that the `GetPayTypeList.Req` body still carries `merNo`.